Some classes now live under `travel.ticketless.app` and others under `travel.nornerio.app`, and importers refer to them by the other package. This file imports `SelectOriginFragment` and `NornerioApplication` under `travel.nornerio.app` paths, while its neighbouring imports use `travel.ticketless.app`. It needs to resolve consistently so the module keeps compiling during the package migration.

Right now this file imports `SelectOriginFragment` and `NornerioApplication` from `travel.nornerio.app` packages. Its other imports, such as `AgencyInfoActivity`, `MapFragment` and `BottomPanelFragment`, come from `travel.ticketless.app`. The migration is providing aliases so that each class can be reached under the name its earlier importers used. A `ticketless` alias now exists for `SelectOriginFragment` and one for `NornerioApplication`. So I point this file's two imports at `travel.ticketless.app...selectNode.origin.SelectOriginFragment` and `travel.ticketless.app.client.NornerioApplication`, which matches the rest of its import block.

Typealiases don't change what the type is. Casts, `is` checks and generic uses of these types therefore behave the same. `VisibleRectLayoutListener` gets the same switch for `SelectOriginFragment`, and the other alias files handle the reverse direction for the lanveNo fragments. Members of an alias target should still resolve, but I'll check companion or static access on `NornerioApplication` if this file uses it. A compile of the module is the real test. It should show that both short names resolve with no ambiguity and that nothing imports both packages for the same simple name.